Replies from the Twitter share provider can't be matched to their requests. Only loadItems advances the request id, so replies to getFirstIndex and getTotalCount reuse the id of the last loadItems call. Callers cannot tell those replies apart. Each request should get its own id.

Right now loadItems increments requestCount and the comment there says the other two request methods reuse the current value. Those two methods, probably getFirstIndex and getTotalCount judging by the comment, build a TwitterRequestTask with the unchanged requestCount and return it. So a count or first-index reply comes back carrying the same id as the preceding loadItems reply. A caller that matches replies by id can confuse them or drop one as stale.

The fix is to pre-increment requestCount where each of those two methods creates its task. The task and the return value then share the fresh id. I keep the existing pattern of one counter and returning it after execute rather than adding per-type counters, since ids only need to be distinct per request. The loadItems comment also needs rewording. Listeners that rely on the shared id probably need a look. A test should check that three back-to-back calls return three distinct, increasing ids, and that each reply carries its own request's id.